The booking summary sheet binding still calls view-binding helpers that the rest of the data-binding layer is moving away from. Its text goes through the old `adapters.BindingAdapters` helper, and its visibility goes through older names on `BindingAdapters2`. Sibling bindings such as flight details, live parking availability, US state items and alert placeholders are being moved onto one shared set of adapters. This sheet needs the same treatment so the project keeps compiling against a single adapter API. The sheet should look and behave as it does today.

Today `ViewBookingSummarySheetBindingImpl` runs two blocks, each gated by a dirty-flag mask. The 0x6 block toggles `contentScroll` and `dividerView` from `showLoading` through `BindingAdapters2.setShownBoolean`. The 0x5 block sets text on the date, duration, departure, status, fee, tax, total and product price views through `adapters.BindingAdapters.setText`. In the same block it sets group visibility through `setShownIfNotEmpty` and `setShownIfNotNull`. The parking location text uses `AvailabilityBindingAdaptersKt.setTextResource`. The other bindings moving over show where these calls are going: plain text goes to androidx's `TextViewBindingAdapter.setText`, and visibility goes to the `ui.extensions2.BindingAdapters2` helpers `setShown`, `hideIfBlank` and `hideIfNull`.

I could have kept a thin shim in the `adapters` package that forwards to the new helpers. That would leave two names for the same behaviour, though, and the sibling files are dropping the old imports entirely. For text, androidx's `TextViewBindingAdapter` is the standard adapter that the other bindings already import, so a custom setter adds nothing. I map each call one-to-one and keep every argument and the trailing `null` as they are. `setShownBoolean` becomes `setShown`, `setShownIfNotEmpty` becomes `hideIfBlank`, `setShownIfNotNull` becomes `hideIfNull`, and `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. The import of `adapters.BindingAdapters` goes, and the androidx import comes in.

The mapping from "not empty" to "blank" needs a careful look. If `hideIfBlank` treats whitespace-only strings as blank, a `discountText` or `onlineFee` made only of spaces will now hide `statusText` or `onlineFeeGroup` where before it probably showed them. I still need to read `hideIfBlank` in `ui.extensions2` to confirm how it handles that case and null. I also need to check that `setShown` reads its boolean the same way `setShownBoolean` did. The call still passes `showLoading` to both `contentScroll` and `dividerView`, and I keep that argument as it is. The `statusText` comment still holds: its text and its visibility both come from `discountText`, so they change together. The masks 0x6 and 0x5 and the order of calls within each block stay the same.

Other bindings still importing the old `adapters` or `bindings` packages need the same move. The alert placeholder also moves to `getTitle`/`getBody` on its model. Once nothing references the old adapter classes, they can probably be deleted. The parking location call and the accessibility import stay as they are here, and I should confirm they resolve in the new package layout.

A test should inflate the sheet, bind a summary with a blank reservation date, a null `extraCharges`, a null `onlineTaxes` and a null `productSummary`, and assert the matching groups are hidden. A second case with populated values should show those groups and put the expected strings in each text view. Toggling `showLoading` alone should change only the two visibility calls in the 0x6 block, leaving the text untouched.